When a page is opened for a database that is an instance of a cluster database, its breadcrumb trail has no way to show where that instance sits in the cluster. Users should see links to the cluster's home and the cluster database's home, followed by the instance's own home. Pages that know only the request's target and type should get this trail with a single call. That lets the user move up the hierarchy from any instance-level page, instead of landing there with no path back.

Today the RAC link factory has a helper, addTargetLinks, that adds the links for a cluster and a cluster database. One of those is a "RAC_DATABASE: dbName" link to the home URL, built through RacLinkingUtil.getHomepageURL. Nothing composes that with the instance's own home link. An instance page that wants the full path has to work out the cluster database name itself, look up its ClusterName property, and then append the instance link from the database monitoring side. I want one entry point that does all of this.

I'll add an overload that takes a PageInfo, target, type, page number and the links vector. It resolves the cluster database with RacTargetUtil.getRacTargetName, passing false as the final argument. It then fetches ClusterName with RacTargetUtil.getPropValue for the RAC_DATABASE type and hands both names to addTargetLinks. Finally it appends the instance home through DBMonitoringLinkFactory.addTargetLinks. A second overload reads "target" and "type" from the request, so pages need not repeat that work. I'm reusing addTargetLinks rather than building the cluster links again, so the URL format stays the same.

The catch is a target that isn't a cluster instance. Then getRacTargetName probably returns null, and the property lookup and links would be built on null. Callers should guard with the new RacTargetUtil.isLaunchedFromRacInstance, which checks for the ORACLE_DATABASE type and a non-null cluster database name. The callers of the new method still need a look to confirm they guard this way. A test should cover an instance request and pin down the order of the links: cluster, then cluster database, then instance. It should also check that the page number is passed through to each link.